When the earthquake feed arrives but cannot be parsed, for example because a field holds a stray control character, the earthquake screen should tell the user instead of failing silently. It should show the same "Connecting server fail" toast that appears when both servers are down.

The earthquake screen already shows "Connecting server fail" when both servers are unreachable; the existing test bothServersFailingShowsTheToast covers that path. A feed that downloads but is malformed is a different failure. Here the record "2026-12-17 03:04:05,5.8,25,7.95,94.21,Andaman\u0001Sea" has a \u0001 inside the place name. The loader probably throws a parse error on it, or handles the error somewhere that never reaches the toast, so the user sees an empty list with no explanation. I want parse failures to go to the same user-facing error as network failures, rather than adding a separate message, because to the user both simply mean no data.

The fix belongs in the code that loads and parses the feed, which I still need to look at so I can route parse exceptions to the existing toast. The test writes the bad feed with Feeds.write, opens the card with StartApp.openCard(R.id.earthquake), and waits with Feeds.await until ShadowToast reports exactly "Connecting server fail".